The generated view-binding classes look up child view ids through R.ViewIds. That does not match the resource id class the project actually exposes, so the bindings for the item and layout views do not resolve their ids. Each binding's bind method should reference the real generated id constants so the bindings build again and find their views.

In ItemSelectLabelBinding, bind walks a labeled missingId block. It assigns each id from R.ViewIds: flLabel, ivCloseLabel, llLabel and tvLabelContent. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so the failure can name that id. The problem is the R.ViewIds qualifier itself. Android exposes view ids as R.id, and R.ViewIds is probably not a class the build produces. The same wrong qualifier shows up in the other bindings too, including ItemStoryVLayoutBinding, ItemBookLayoutBinding, ViewBannerLayoutBinding, ItemTopicChooseBinding and ItemTextTypeBinding.

The fix is to swap R.ViewIds for R.id and keep each id name exactly as written. The ids mix cases, such as iv_book_cover alongside ivCover, so I must not normalize them. The control flow, the lookup order and the null checks stay the same. I could add an alias class instead, but that would hide the mismatch rather than fix it. Other binding files still need a look for the same qualifier. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing flLabel reports that id.